The alarm scheduler calls two opaque helpers, g0.e_2.a and g0.e_2.b, whose names say nothing about what kind of alarm they set. Maintainers can't tell which branch sets an exact alarm. The scheduler should use the standard, readable AndroidX calls, with an inexact alarm on newer Android versions.

Right now AlarmScheduler gets the AlarmManager, returns early if it is null, and then branches on SDK_INT > TIRAMISU. One branch calls g0.e_2.a and the other calls g0.e_2.b, each with RTC_WAKEUP, triggerAtMillis and alarmIntent. The comment only says the call differs above API 33, which is unclear. I'm mapping the newer branch to AlarmManagerCompat.setAndAllowWhileIdle, which needs no exact-alarm permission. The older branch gets setExactAndAllowWhileIdle. I'm also rewording the comment to say why the two branches differ. Both calls take the same four arguments, so the call shape, the null check and the try block all stay as they are.

NotificationUtils is moving to NotificationCompat in the same spirit. Other callers of the g0 helpers probably need a look too, and the helpers may become unused. A test should check two things. On SDK above 33 the non-exact call is used, and on 33 and below the exact one is, both with RTC_WAKEUP and the given trigger time.